The app-level Retrofit service declares its boot, settings and update calls with an unclear `w_2` return type from `z51`. That makes the interface hard to read and ties it to an opaque dependency. Declare these calls with the standard RxJava 3 single-value reactive type so callers and adapters are clear.

Today `VelrerexAppService` imports `z51.w_2` and returns `w_2<HsAppBoot>`, `w_2<HsAppSettings>` and `w_2<HsAppUpdateInfo>`. Each call emits one response, so `io.reactivex.rxjava3.core.Single` is the natural fit. Swapping the import and the three return types is all this file needs. The annotations, the `country_id` query, the nullable lat/lng defaults and the body parameter stay untouched, so the request shapes don't change.

Callers have to move too. `RetrofitHsAppGateway` currently chains `.C { it.toDomain() }`, which becomes `.map`, and the `HsAppGateway` return types probably need to change to match. The other services (credit card, coupon, swimlanes and the rest, except rewards, which imports `io.reactivex.Single`) migrate the same way, using `Completable` where there is no body. The Retrofit instance also probably needs an RxJava 3 call adapter registered, and that still needs checking. A test should assert that boot, settings and update emit the mapped domain object, and that settings with null coordinates omits both `lat` and `lng`.